The distributor classes that handle third-party login and sharing are named ProxyPayDistributor, ExtendedPayDistributor and InnerPayDistributor. These names say nothing about which channel each one serves, and they wrongly suggest payment handling. The classes should instead be named after Facebook, Twitter and Microsoft/Hotmail, so that code which branches on the channel name reads correctly and a mismatched pairing is hard to miss.

When a third-party login succeeds, LoginLauncher saves the account. It then checks oAuthChannelName and finishes the activity held by the matching distributor. Today "facebook" calls ProxyPayDistributor.getActivity().finish(), "twitter" calls ExtendedPayDistributor, "Hotmail" calls InnerPayDistributor, and "Google" calls GooglePlayDistributor. The pairings are correct: ProxyPayDistributor wraps FacebookHelper, and ExtendedPayDistributor wraps the Twitter ShareHelper and TwitterManager. Nothing in the names shows that, though, so anyone checking a branch has to open the class. I will rename the three classes to FacebookDistributor, TwitterDistributor and MicrosoftDistributor and move the files to match. Every caller moves in the same step, including LoginPageModel's channel dispatch and ShareCommand's channel 1 and 2 branches. Otherwise the build breaks.

I am keeping this a pure rename. The class bodies and each branch's behaviour stay as they are, and GooglePlayDistributor keeps its name. Merging the four getActivity().finish() calls into a lookup table is tempting, but that changes structure, and it belongs in a separate change. The channel strings differ in case between files: "Hotmail" and "Google" here, "hotmail" and "google" in LoginPageModel. That needs its own look rather than being folded into the rename. A test should log in through each channel and check that the matching distributor's activity is the one finished. It should also check that Facebook and Twitter sharing still route the same way as before.